The reader screen for downloaded courseware has two behaviours with no tests. First, pressing back while the share/download panel is open should only close that panel, not leave the reader. Second, when a course's downloaded file has disappeared from disk, the stale download record for that path should be gone once the user leaves the reader. Without that cleanup, the course would still look downloaded. I want regression tests for both, in the style of the existing reader tests, so a later refactor of the reader cannot quietly break either one.

The existing tests for the reader already set up the pieces I need. They sign in to a running class, write a small PDF into the app's files directory, and build the activity from a scheme intent for page 61569 with a "filePath" extra. They then check the stub server's stored records, such as the kept "classTbookRecords" entry. Neither the back-key handling nor the cleanup of download rows is covered. Both are things a user notices at once when they break: they get thrown out of the reader while sharing, or a course shows as downloaded with nothing on disk.

For the back test I insert a TextDownBean for course 7201 in class 402 that points at a real PDF, then open the reader. To reach the panel the way a user does, I tap iv_tip first, since it probably reveals the toolbar, and then tap iv_share. The panel animates in after a 200 ms delay, so a plain click-then-assert would race. I advance the main looper by 300 ms with ShadowLooper and assert that rl_down_layout is VISIBLE. That also proves the setup reached the state under test. Then I call onBackPressed and assert the activity is not finishing. I keep the assertion on isFinishing instead of checking the panel's visibility afterwards, because the close is probably animated too. What matters is that back is consumed while the panel is open.

For the missing-file test I point the TextDownBean at a path under the files directory that I never create, and pass the same path in the intent. I drive the controller through setup and then pause, because leaving the reader is the point where I expect the stale row to be dropped, not at creation. I then count TextDownBeanDao rows whose Filepath equals that path and expect zero. Querying by path rather than by course id keeps the test focused on this record. It does not care whether the reader rewrites other rows for the course.

One edge case is that insertOrReplace may collide with rows left by other tests. The test database is probably reset per test by ServerTest, but that is worth confirming. Another is that opening a nonexistent PDF must not crash setup; if it does, the test will show it. I need new imports: R for the view ids, View, ShadowLooper, TimeUnit and assertFalse.

No production code changes here. If either test fails, that points at the reader's back handling or its pause-time cleanup, and I would fix those next instead of loosening the tests.